Opening the search results screen with a search phrase shows no results. The first search is skipped even when a non-empty phrase is passed in. The check on whether a search may run looks at the previous phrase rather than the new one. A search started with a valid phrase should always run.

Right now handleDoSearchInEditionsAsync calls isAllowedToSearch() before it assigns the incoming phrase to mSearchPhrase. The guard probably reads mSearchPhrase, so it judges the old phrase. On the first call from onActivityCreated there is no earlier phrase, the guard fails, and nothing is searched. The existing comments even describe this. Later calls have the opposite fault: a valid previous phrase can let an empty new one through, or an empty previous one can block a valid new one.

I could pass the phrase into isAllowedToSearch as a parameter. Assigning mSearchPhrase first is the smaller fix, though, and doSearchInEditionsAsync probably reads the field anyway. One side effect is that a rejected phrase is now stored too. I think that is fine, because the field should reflect what the user asked for, but I still want to check other readers of mSearchPhrase. I will update both comments. A test should confirm that the first call with a non-empty phrase starts a search and that an empty phrase following a valid one does not.